Several user-facing flows in the users and KhataBook area are covered only by view-model tests, or not at all. Nothing drives the screens themselves for editing a package, recording a repayment, changing a credit limit, the credit history and credit ledger screens, adding an auto credit, or listing, searching and deleting auto credits. A regression in layout wiring, adapters, dialogs or navigation would pass unnoticed. I want job-level tests that click through each of these screens against the fake server and check what the user actually sees. The overlapping view-model assertions should then be trimmed, leaving only the validation and error cases.

The jobs test class already opens screens with Robolectric and clicks through them. For packages it opens the package list, adds "Platinum" through the dialog, waits for three rows, then taps the margin button. For KhataBook it goes from the hub to the user list and gives Gupta Telecom ₹1020 of credit, ending on the success message and the server's "Outstanding" value of 1300.00. Editing a package, repayment, limit change, history, ledger and auto credit are tested only through view models in the other test classes, or not at all. So the row buttons, the dialog field ids, the adapters and the activity hand-offs have no coverage.

I extend the two existing flows rather than adding separate tests, because they already leave the state I need. After the package is added, I tap ivEdit on row 0 and check the dialog prefills "Silver Retail". I rename it to "Silver Plus", check for "Package Silver Plus updated", and wait for the row's tvPackageName to show the new name. The KhataBook flow goes on from the credit: I dismiss the dialog, record a ₹300 repayment through btnRepayment, then set the limit to 1500 through btnChangeLimit. I finish by waiting for the row's tvOutstanding to start with "Outstanding ₹1000.00 of ₹1500.00". That checks that both operations affected the balance shown and that the list refreshes.

For history and ledger I need existing entries. Clicking through the credit dialogs again would be slow and would only repeat coverage, so I add a helper that signs in and calls KhataBookRepository directly. It gives Gupta ₹500 credit, takes a ₹200 repayment, and gives Verma ₹100. Picking Gupta must then show two rows and exclude Verma's entry. In history the newest row comes first, with outstanding ₹600 and then ₹800, and the total is "Total Amount : ₹ 700.00". The ledger runs in order: credit 500 to a balance of 800, then debit 200 to a balance of 600. I probably rely on the seeded starting outstanding of 300, which matches the 1300 after the earlier ₹1000 credit. The exact strings need a look against the adapters' formatting when I run them.

For add-auto-credit I pick the user and choose item 1 from the type popup, which I expect to be the minimum-balance type. I fill in the minimum balance, amount and T-PIN, submit, and dismiss the success dialog. Then I check that AutoCreditActivity is started, open it with that intent, and confirm the single tvRule reads "Minimum Balance · ₹50". The list-search-delete test seeds two Time rules through addAutoCredit and types "verma" to filter down to one row. It then deletes via ivDelete and the confirmation AlertDialog's positive button, waits for tvNotFound, and checks that the server table keeps only user 2001. The delete assertion has to cover both the empty-state view and the server state, because the filter hides the remaining row.

The new imports follow from this: DialogInterface, ShadowAlertDialog, runBlocking, Koin's get, SaveAutoCredit, and the extra activities.

In the view-model tests I remove the happy paths that these jobs now cover: the ledger run, auto credit add/search/delete, package add/edit, and the add-fund transfer. I keep the validation cases and refusals, such as missing user, invalid date, missing time, unknown auto credit, duplicate or unknown package, and wrong PIN. The `record` helper remains in use elsewhere. Unused imports such as Margin and MyMarginMainActivityViewModel are dropped, and any left unused in the KhataBook test file need a check.